Several classes call helpers like AnalysisReportUtil, AppParams, ResourceUtil and BaseFragment by their full package names inline instead of importing them. This makes the code noisy and inconsistent with the rest of the project. These references should read as simple class names, with no change in behaviour.

In this VIP-required dialog class, `w`, the buy button's click listener calls `com.mivivel.utils.AnalysisReportUtil.postEvent(buyEventId, buyEventDesc)` with the fully qualified name. Its other types, such as `BaseDialog` and `PurchaseVipActivity`, are already imported. The same inline-qualified pattern shows up in `DelayTimeDialog`, `p`, `MainActivity`, `MineFragment` and `LotteryDollFragment`, so I am cleaning them up together. The fix is an ordinary import of `com.mivivel.utils.AnalysisReportUtil` plus the short name at the call site. I'm not adding a wrapper or a static import, because a plain import matches how the file already references everything else.

Before I rely on the import, I still need to confirm that `w`'s package and imports contain no other class named `AnalysisReportUtil` that it could clash with. The event id, the description, and the dismiss, listener and start-activity order all stay the same. This is purely a compile-level change, so a successful build plus a check that the buy tap still posts the same event is enough.